Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps briefly, idles the main looper, and gives up after a deadline. Most copies use a 10-second limit, while the screen-event receiver tests use 3 seconds. Keeping these copies in sync is tedious, and each new test class tends to paste yet another one. I want a single shared way for these tests to wait for an asynchronous condition on the main looper, with an optional timeout. The tests should keep their current behaviour, including the shorter wait in the screen-event tests.

Today MainTabsTest, HomeCardsTest, PrayFlowTest and ScreenEventReceiverTest each define a private waitFor. It loops while the condition is false and the deadline has not passed, sleeping 20 ms and then calling ShadowLooper.idleMainLooper(). The copies differ only in the timeout: 10_000 ms in three of them and 3_000 ms in ScreenEventReceiverTest. The helper returns silently on timeout. Callers rely on that, because the following asserts decide the outcome. ScreenEventReceiverTest even waits for something it then asserts never happened, so waiting out the full 3 seconds is expected there.

I'll move this into one top-level function, idleUntil, in a testsupport package. It takes an optional timeout in milliseconds and then the condition lambda. The default should match the common 10-second case, so most call sites become plain idleUntil { ... }, while ScreenEventReceiverTest passes 3_000 explicitly. The shared helper must keep the silent-return-on-timeout behaviour rather than throwing. Throwing would break the negative-wait tests in ScreenEventReceiverTest, whose assertEquals(0, manager.size()) runs after a wait that is meant to fail. The loop should stay as it is: sleeping lets the background coroutines and Room threads make progress, and idling the main looper delivers their posted results.

Each test file needs the import, and its local helper goes. The ShadowLooper import probably remains used elsewhere in these files, ScreenEventReceiverTest's screenOn for instance, but I should check that in each file. The shared file has to live in a test source set that all these classes can see. No new tests are needed. The existing suites passing unchanged, including the negative-wait cases, is what shows the helper behaves the same.